When the device rotates on the reservation list screen, the system rebuilds the list fragment and it no longer shows its tab. The selected tab's reservations should still be listed after recreation, with the same title and status filter as before. Today the fragment's state lives only in what it was given when first built, and the system cannot rebuild it that way.

ReserveListFragment has only a private constructor that takes the type. That constructor looks up title and status from the titles and paramStatus arrays, and it uses the split at 3 to pick the endpoint, the screen title and userType. The create factory calls that constructor. When the system recreates a fragment, for example on rotation, it uses a no-argument constructor. Our type-specific constructor does not run then, so the tab's settings are lost or the rebuild fails. The fix is to remove the private constructor so the class gets a default constructor, and move the type logic into a private setType method.

I could read arguments only in onCreate. Calling setType in create as well keeps the fields set right away, which is probably what callers expect before the fragment attaches. Running it twice does no harm. An out-of-range type still throws, now in setType, and the comment on the arrays should say so. The test should build ReserveListActivity with currentPage 1, wait for a reserved order row, call recreate(), and check that the row appears again.